The fund-and-account helper lives in the `app.syrozo` package, and its lookups use "SyroZo" names such as `getSyroZoIdByWithdrawal`. The name is unclear and does not match the "fund account" wording found elsewhere, like the `fund_acc_id` extra. Rename these to fund-account terms across the app so the code reads consistently.

In ActivityBackFromBuy, the buy-refund path imports `FundAccountHelper` from `app.syrozo`. It looks up the withdrawal tied to the seller buy, then reads that withdrawal's fund account through `WithdrawalRepository.getSyroZoIdByWithdrawal`. It does this before it lowers the withdrawal price by the refund amount. The logic is fine. Only the naming is wrong, and it differs from the `fund_acc_id` extra and the "fund account" wording in comments. I'm renaming the package to `app.fundacc` and the repository method to `getFundAccIdByWithdrawal`, which keeps the existing `FundAccountHelper` class name. A deprecated alias would leave the odd name in place, so I'm not adding one.

The rename has to land everywhere at once, or the build breaks. That covers the import and call in this activity, plus the other activities that call `getSyroZoName`, `getDefaultSyroZoId`, `getSyroZoIdBySellerPay` and `getSyroZoIdByWithdrawal`. Local variables named `syroZoId` should change too. Probably some callers remain beyond the ones I've touched, so a project-wide search is needed. Behaviour must not change: the refund must still resolve the same fund id before the price edit. A compile check and the existing refund tests are enough to show that.